The model classes in this package map their JSON keys with an annotation imported as `c_2` from `b.d.b.x`. It is unclear what that is, and readers cannot tell it is a JSON-mapping annotation. We want `ModelSurveyResultDetail` and its sibling models to use Gson's standard field-name annotation instead. That makes the mapping readable and ties it to the documented Gson API. Wire behaviour must not change.

Every field in `ModelSurveyResultDetail` carries `@c_2("…")` with a string key. It works like a serialized-name annotation, but the name and the `b.d.b.x` package say nothing about what it does. The same pattern appears in `ModelCentralLibraryCategory`, `ModelTerms`, `ModelMediaLibraryImage`, `ModelPublication`, `ModelQuizCorner`, `ModelJobAidRole` and probably more models. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Every key string stays exactly as it is, including the misspelled "serveyQuestionId" and "serveyOptionId", which the field comment says must match the payload. Field types, defaults, getters and the JavaBean `isDeleted`/`setDeleted` naming stay untouched.

I'm swapping annotations rather than renaming fields to match the keys and dropping annotations. No renaming would be needed, since every field name already matches its key, including the "servey" ones and `isDeleted`. Any javadoc that names `c_2`, such as the one in `ModelPublication`, needs updating. I still need to check that every other model, and any ProGuard/R8 keep rules or custom Gson setup that refers to `c_2`, moves along with these classes. Once no references remain, the old annotation type can probably go. A good test deserializes a sample survey-result-detail JSON that uses the "servey" keys and asserts that every field is populated. It should also check that a missing key leaves ints at 0 and strings at null, and that serializing produces the same key names.